The serializable wire models, including SimilarWirePage, are hard to read. The class marker and the marker on the nested $serializer are opaque imported names, unclear from the code alone. The serializers also open their composite encoder and decoder through a bare single-letter method c. This makes it hard to tell what the code does or how it ties to kotlinx.serialization. The wanted outcome is that these models say plainly that they are serializable and that the synthesized serializer is hidden. The structure-opening step should read as beginning a structure, with no change to wire behaviour.

SimilarWirePage carries the @hya annotation, and its nested $serializer carries @pj4. In deserialize and serialize it gets its composite pu3 input and qu3 output by calling c on the Decoder and Encoder. The names say nothing about intent. hya plainly stands for the class being serializable. pj4 marks the synthesized serializer as a declaration users should not call. c opens the structure for the descriptor.

I am replacing @hya with kotlinx.serialization.Serializable. I am writing the hidden marker as kotlin.Deprecated with the standard "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN, and I need to import DeprecationLevel. I could just rename c, but instead I am calling beginStructure and wrapping the result in new pu3(...) and new qu3(...). That spells out the step without changing the local types the rest of each method depends on. One thing needs checking: that pu3 and qu3 really have constructors that take the result of beginStructure, and that the wrapped objects behave as c's results did. This matters most for output.D, which decides whether a null field is written, and for the seen bitmask on decode. The same edit applies to the other generated models, such as FeedService$RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and EngagementWire, so they stay consistent.

A test should round-trip a SimilarWirePage with all fields set and with each field null. It should confirm that items, nextCursor and pending come back null when omitted. It should also confirm that the encoded form is unchanged, both when D reports true and when it reports false.